The download manager screen shows nothing for its rows. Each running or finished download and each local APK gets an empty row, because DownloadTaskItem and LocalApkItemCard do nothing yet. The row code that should fill them exists but is not joined to the screen, and it does not build as it stands. Row classes share names, and some types and the click helper are referenced in ways that don't resolve. Each download row should show its button that opens the download page, plus a retry button when the status calls for it. Each row should also support swipe-to-remove. Local APK rows should work the same way.

This file holds the content of one download row. It is a class named DownloadItemContent that takes the DownloadInfo, a cc1 navigation controller, a transformation spec and a few more values. It draws a full-width button that runs OpenDownloadPageAction. When the status is 16 it also draws a retry button that runs EnqueueDownloadAction. Both actions are remembered in the composer and wrapped through WysLogicKt.vibrateClick, with explicit mj0<it2> annotations on the results. The file refers to OkHttpDownloadManager.DownloadInfo without importing it. It also uses oj0 and qj0 as if they were separate types, though they are probably plain one- and two-argument function types.

The screen-side entry points need to call the row lambda by the name DownloadItemContent, and that clashes with this class. This class is really the detail part of the row, so I'll rename it to DownloadItemDetailContent. A small helper can hand it out under the name the row lambda expects. The local APK file has the same problem: its SwipeToRevealContent collides with the download row's class of that name, so it becomes ApkSwipeToRevealContent. Renaming is better than splitting into packages, because the calling code already expects everything in one presentation package.

For the types, I'll alias oj0 and qj0 to Kotlin's Function1 and Function2 rather than keep separate declarations. I'll call vibrateClick directly instead of through WysLogicKt, which probably means it has to resolve in this package. I'll drop the mj0<it2> and ue2 annotations and let inference pick up whatever vibrateClick and br.i actually return. That avoids pinning generics that may no longer match. The same import and vibrateClick fixes apply to the sibling row files. DownloadTaskItem and LocalApkItemCard become extensions on TransformingLazyColumnItemScope that invoke the row lambdas. The APK dialogs get flags that call the screen's callbacks when set to true.

Edge cases: the retry branch must appear only for status 16, and the remembered actions must not be rebuilt on every recomposition. A test should check several things. A download row opens its page when tapped. A status-16 row shows a retry button that re-enqueues the download. Swiping a row triggers removal. For an APK row, setting a dialog flag to true runs the matching callback, and reading the flag always gives false.